The sign-up dialog's view binding has no way to be built from the inflated user_sign_up_dialog layout. Its date-of-birth sub-binding also comes from an old package that the related components no longer use. As a result, UserSignUpDialog cannot wire up its register and login texts, age checkbox, birth date, language, password, confirmation and phone rows. This blocks the deprecated sign-up and login flow from working end to end.

At present ScrollFormBinding has a constructor that takes the root ScrollView and getRoot returns the form. Nothing maps the sign-up layout's view ids onto its fields, so the dialog has nothing to call with the inflated root. The class also imports DateOfBirthBinding from profile. The date-of-birth component is now reached through its views (the dialog reads views?.editText), so I switch the import to app.ui.binding.DateOfBirthBinding. I also need to check that this binding exposes the fields the component expects.

I'm adding a static bind(View) factory in the generated-binding style. It casts the root to ScrollView and looks up each R.id.signup_* view in constructor order: signup_register, signup_login, signup_checkbox, then signup_birthdate through DateOfBirthBinding.bind, signup_language through ItemBetCardBinding.bind, signup_password and signup_password_confirm through StageRowBinding.bind, signup_phone through ItemBetCardBinding.bind, and finally signup_footer. A javadoc records which generic field holds which row, because names like pickerA and switchRow don't say it. The order has to match the constructor exactly. A root that isn't a ScrollView fails the cast, and a missing include fails inside the nested bind. A test should inflate the layout, bind it, and check that each field is the expected view and that none is null.